On the Tasks screen, choosing an order from Sort by, such as Due date, does not reorder the list the server returns. The task requests never tell the server which order the user picked. A server of version 18 or later can order task lists itself. When a user sorts by due date, the task due soonest should come first, both in the main task list and in a project's task list.

Right now sendAdvancedTaskRequest and sendAdvancedProjectTaskRequest build their paths from only bucket, page, limit and, for a project, its id. Whatever the user picks in the sort dialog never reaches the request. The choice lives on the TaskListNewScreen activity as sortOption, probably holding one of the TaskCache.SORT_BY_* values. The listener passed into these methods is usually a BaseTaskFragment, and it can reach that activity through getParentActivity(). I'll add a small helper that reads sortOption when the listener is such a fragment and its parent activity is there. In every other case it returns 0. Both task paths then get a sort parameter. Putting the lookup in one helper keeps every caller's signature unchanged. Threading a sort argument through each call site would touch far more code. The fallback of 0 covers listeners that aren't task fragments and fragments that have come loose from their activity.

I still need to check that the sort dialog triggers a fresh request after the choice. Older servers should just ignore the extra parameter. The cache key arrays stay as they are. A test should set up two tasks, one created later but due later, and check that the list starts newest first. After picking Due date, the task due soonest should be first.